The suspend-function continuation classes, ResultContinuation3 among them, derive from a project-local CoroutineFrame base and take it as the completion parameter. They should plug into the standard Kotlin coroutine machinery, so real Kotlin continuations can be passed through and resumed correctly.

ResultContinuation3 holds the state machine for SuspendOwner.execute. It keeps callback and name across suspension, plus result and label. Right now it extends CoroutineFrame, and its constructor only accepts a CoroutineFrame as $completion. That means a plain kotlin.coroutines.Continuation from a Kotlin caller can't be chained in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, which is what the Kotlin runtime expects of a suspend frame. I'm not going to wrap or adapt CoroutineFrame, because the sibling frames in this package are being moved onto ContinuationImpl the same way, and one uniform base is simpler.

The fields and the constructor body stay as they are: owner is assigned and then super($completion) is called. After the switch I still need to check that execute's callers and any invokeSuspend override compile against the new base. The same goes for the SuspendLock.withLock signature. A test should confirm that execute suspends and resumes through a standard Continuation and keeps callback and name.